The layout type used by the multistrand settings screen now exposes its paid marker as a property rather than a method, so the screen's existing calls to it no longer build. The settings screen should compile again against the updated type and keep working exactly as before: the same tags shown on paid layouts and the same selection behaviour when a layout is tapped.

In MultistrandSettingFragment, `type.isPay()` is called in four places. One computes the `isPay` state while icons are drawn, one sets each entry in `layoutTags` visible or gone, and two guard the click handler that assigns `layoutType` and calls `storeLayoutType`. The type's paid flag is probably now a Kotlin `val isPay`, so the method-call form fails to resolve. The neighbouring quote fragments have the same mismatch with `isPermissionSucc`, and the trade-risk popup has the reverse one with `isLong`, `isShort` and `isFractional`. That suggests a wider conversion of model classes that I still need to check across the other callers.

I will switch these call sites to property access and not add an `isPay()` function back on the type. A Boolean property named `isPay` probably already produces a JVM getter with that exact name, so a second function would clash. It would also keep two ways to read the same flag. Only the access form changes here. The permission lookup, the per-click read and the store-before-redraw order stay as they are. A test should confirm that paid and free layouts still show or hide their tags as before, and that tapping them selects and persists the layout exactly as it does today.